Stickers placed on a background photo are lost: the model's getStickerDataModel always reports no stickers, because nothing about them is kept with the photo. Stickers added while editing a photo should be saved with that photo and come back when it is loaded again, so edits survive.

Right now getStickerDataModel on RealmBackgroundImageModel simply returns null, and its comment says the editor keeps no stickers. The model has no field for sticker data at all, so whatever the editor produces cannot be kept. The model already has a pattern for structured extras: metaData is a String field, with a getter and setter that turn it to and from JSON using Gson. I'll follow that pattern by adding a stickerData String field and a setStickerDataModel that serializes a StickerData, or stores null when given null. The getter will deserialize the field and return null when it is unset.

Storing JSON in a String keeps the Realm schema simple, and I don't need a separate Realm class for StickerData. A new persisted field probably needs a schema migration or a schema version bump, and the realmGet$/realmSet$ accessors near the fields likely need a matching entry. I still need to check that. A test should confirm that a StickerData written through the setter comes back equal from the getter, and that passing null clears the field.